The pooled board actors give the same two things different names: the board reference is called layer, game, spineNode or manager, and the pool slot index is called pending, layer, phase or extra. This makes the pooling code hard to follow. Each actor should use one consistent, meaningful name for each.

In BurstActor the field named layer holds the BoardView taken from the game stage, and an int named pending, set through setPending, holds the actor's slot in the BoardView pool. The same mix-up runs through SwitchActor, BlockActor, TurnipActor, PieceActor and MatchPiece. In those classes an int called layer holds the index, a BoardView called layer holds the board, and phase or extra holds the pool index. The BoardView comments for acquireBlock and acquireSnowBlock repeat the confusing names. I will rename the board reference to boardView everywhere and the index to poolIndex, with a matching setPoolIndex setter.

This is a pure rename, so behaviour must not change. I will only rename and not restructure the pools. Every caller has to be updated: the acquire methods in BoardView, the spawnFlyEffect calls that read iceRegion and snowRegion, and any other code that calls setPending or setLayer, which I still need to search for. The acquireSnowBlock body probably writes pending directly and must follow. A test should check that each acquire method still returns the free slot's index and stores it in poolIndex.